The desert plant classes take a constructor parameter named `vertOff` that is really the maximum horizontal random offset for the model. It is returned from the block's max-horizontal-offset override. The name reads as "vertical offset", which misleads anyone tuning plant placement or adding a subclass. It sits right next to `horizontalness`, which makes the confusion worse. The parameter should be renamed to a name that says it is a horizontal offset. Behaviour and defaults must stay exactly the same, and callers that pass it by name will have to use the new name.

Today `DesertPlant` declares a public property `vertOff` with a default of 0.27F. The only use I see is as the return value of `method_32913`. That override supplies the block's maximum horizontal model offset, alongside `method_37247`, which returns a fixed 0.2F and is probably the vertical cap. So the value never affects vertical placement, and the name is simply wrong. The nearby `horizontalness` parameter, default 0.63F, appears to govern spreading, not rendering. A reader seeing both could easily assume `vertOff` is the vertical one.

The cleanest fix is a straight rename to `horizontalOffset`, since that is what the value means. I don't want to restructure anything. I considered folding it into `horizontalness` or inlining the constant, but that would change behaviour. The spreading parameter and the render offset are independent, and some plants probably pass a custom value. Keeping the property public under the new name keeps it readable from outside, just as before.

The rename has to be applied consistently through the class hierarchy. `PlantFlowery` and its nested `Cactus` each repeat the parameter in their constructors and forward it up positionally. Their parameter names and the forwarded arguments both need to change. Any other subclasses defined elsewhere in this file or project probably repeat the same pattern and need the same edit. Block registrations that pass `vertOff =` as a named argument will stop compiling until they are updated, so I need to search the project for `vertOff`. Positional callers are unaffected. Defaults must stay at 0.27F everywhere, and the order of constructor parameters must not move. If it did, positional calls would silently bind values to the wrong parameters.

No runtime behaviour should change, so the main check is that everything compiles after the search-and-replace. A small test could construct a `DesertPlant`, and a `Cactus` with an explicit `horizontalOffset`. It would assert that `method_32913` returns 0.27F by default and the passed value otherwise, and that `method_37247` still returns 0.2F. That pins both the default and the forwarding through the subclass chain.